In the image pager's instantiateItem, the local variable holding the page's ImageView is named mRecyclerView. That name suggests a RecyclerView, and its "m" prefix suggests a member field, so anyone reading the Glide and PhotoViewAttacher setup is misled about what is being zoomed and loaded into. Give it an honest local name. Paging, tap handling and image loading should behave exactly as they do now.

Right now instantiateItem inflates item_image_pager and finds R.id.title_img, casting it to ImageView. It stores that view in a local called mRecyclerView and passes it to both the PhotoViewAttacher constructor and the GlideDrawableImageViewTarget. The name is simply wrong: the view is an ImageView, not a RecyclerView. The "m" prefix also follows the member-field convention for something that only lives inside this method. I'll rename it to imageView, which says what it is and matches the local-variable style.

This is a pure rename. The two places that use the variable, the attacher construction and the Glide target, need to change with it, and nothing else does. The load chain stays as it is: Uri.fromFile, DiskCacheStrategy.NONE, fitCenter. The tap listener and the onResourceReady override stay untouched. I'm leaving mAttacher alone even though it carries the same misleading prefix, to keep the change narrow. No behaviour changes, so no new test is needed. Confirming it compiles and that pages still load and respond to zoom and tap is enough.